The chunk upload retry logic is harder to read than it needs to be. The retry loop sits inside an extra guard that repeats the loop's own entry checks, which adds a level of nesting and makes the flow look more complicated than it is. I'd like this flattened so the retry behaviour is easy to follow and review, with no change at all in what happens. A null response should still come back without retries, and only a response whose status is not 1 should be retried.

The method calls upload() once. If the response is non-null and its status is not 1, it enters a while loop. That loop checks the same two things again, plus retryCount < maxRetryCount and !task.isCancelUpload. Inside the loop it bumps retryCount and asks ChunkQueryProtocol.queryPartNumber whether the server already has the part. If partnumber and total_length match, it marks resp as a success (error_code 0, status 1, data from the query) and breaks. Otherwise it consults condition, then calls upload() again. The outer if adds nothing: whenever it is false, the while condition is false too, so the loop would not run anyway.

So I remove the wrapper and leave the while loop at the top level with its body unchanged. I don't want to rewrite the loop as a do-while or fold the query step into a helper. That would change the shape of the retry flow in a change that is meant only to be structural. The check that breaks out when condition.shouldStop() returns false reads oddly for its name. I am not touching it here, and it deserves a separate look. The same goes for the misindented log line after the query check.

Edge cases to keep: a null first response returns at once with no query; a status of 1 on the first try skips the loop; a cancelled task never retries; and retryCount is reset to 0 after the loop as before. A test should cover each of these and check that a matching query result turns resp into a success. It should also confirm that the number of retries never goes above maxRetryCount.